Callbacks across the staff activities still cast `result.data` by hand. In this page it is cast to `QueryDetailsRes`, and elsewhere to `Map`, `String` or `CheckWithdrawaRes`. These casts are noise, they hide the real payload type, and they can fail at runtime. Callers should read the typed payload directly, so that a mismatch shows up at compile time instead.

In the examine-page callback, `result.data` is cast to `QueryDetailsRes` twice to read `getVioReason()`. That happens once in the vioStatus 1 branch to fill `tvRemark`, and once in the vioStatus 3 branch to pass the reason into `nextPage(false, vioReason)`. The casts are there because the response wrapper probably exposes `data` as a raw or erased type. Now that the wrapper carries its payload type, probably as a generic parameter on the API and view-model return types, the cast is redundant. I drop it and call `result.data.getVioReason()` directly. The `QueryDetailsRes` import is then unused, so I remove it too.

Behaviour stays the same. Each branch still reads the same reason, the empty check on `vioReason` is unchanged, and vioStatus 2 still calls `nextPage(true, null)`. What I still need to check is that the observable or LiveData feeding this callback is really typed with `QueryDetailsRes`. If it is, the code compiles without the cast and the old runtime cast risk goes away. The other activities get the same cleanup for their `Map`, `String` and `CheckWithdrawaRes` casts, along with the unused `Map` imports. A test only needs to confirm that each vioStatus branch still routes the same way.